Several settings and integration screens call shared widgets under names and argument shapes that the shared widget class does not offer. Examples are a closable sheet, a section with a close button, key and labelled-value rows, a grid, hints, a toggle, a selector, a notice banner, a text input, a timestamp formatter, an id label and a glyph. They also read a static list to make sure the class is loaded. These calls do not resolve today. They should resolve to the widgets that already exist and behave exactly the same, without rewriting every caller or changing the existing widget signatures.

ComposeWidgets already holds the widgets these screens need: ClosableScreen, LabeledValue, CopyableRow, LabeledValueGrid, CaptionText, MonoText, SwitchRow, OptionChips, StatusText, TextInput, IdLink, pluralize and formatDateTime. The callers use other names for them, though. Some callers also pass argument types the existing methods do not take. They pass a plain kotlin Function1 where the widget expects the callback type v3.c_2, an androidx Modifier where it expects b0.r_2, and a Number where it expects a long. Those type names are unclear, but they are what the existing signatures use. Other screens also read a static list on this class so that it gets loaded, and no such field exists.

One option is to rename every call site. Another is to widen the existing methods. I reject both. There are many callers, and changing existing signatures risks breaking code that already compiles against them. The narrower fix is thin forwarding methods on ComposeWidgets, each with the caller's name and parameter order. Each one hands its arguments straight to the existing widget, so behaviour stays in one place. A few callers use the same argument list under different names: captionText, hint and hintText all go to CaptionText, and labeledValue and keyField both go to CopyableRow. I keep each of those as its own forwarder rather than adding any logic. ENTRIES is an empty immutable list, since its only job is to be read.

For the type gaps I add two private adapters. The callback adapter returns null for null. If the function already is a v3.c_2 it returns it as is, and otherwise it wraps the function so that invoke forwards the value and returns the result. The modifier adapter maps null to null and otherwise uses b0.r_2.of. The Number overloads, formatTimestamp and HashtagLabel, turn null into a null long and otherwise call longValue. I still need to check that formatDateTime and IdLink accept a boxed, possibly null value. Two forwarders do not go through this class's own widgets. ClosableSheet calls SettingsWidgetsKt.ClosableSheet and glyph calls GlyphIconKt.GlyphIcon, and both pass P.o_2.unwrap(composer) because those Kotlin functions take the underlying composer.

This fits with nearby changes. The Kotlin ClosableSheet, BackHeader and textField now take callbacks returning Any? and wrap them in lambdas for the Material components. That means a v3.a_2 close action can be passed through without a Unit mismatch. AppComposablesKt gets lazyColumn and lazyList with the same Modifier and Function1 adaptation, and IntegrationSectionsKt gains its own alias methods. I keep the adapter style the same in both places so the screens see one pattern. Other screens may still reference names I have not covered here, and that needs a look.

Edge cases are mostly about nulls and the Compose bookkeeping. The changed and defaults bitmasks must pass through untouched and in the target's parameter order. If they were shifted, the defaults and skipping logic of the target widget would misread which arguments were supplied. The callback wrapper must not wrap twice, which the instanceof check prevents. It must also return the inner result rather than discarding it.

Tests should pin down a few things. Each alias renders the same as its target when given the same arguments. A null Function1 or null Modifier arrives as null, and a wrapped Function1 is invoked with the same value and its result returned. formatTimestamp gives the same string as formatDateTime for an Integer, a Long and null. ENTRIES is empty, and reading it does not throw.